MyTextView reads its custom XML attributes by hard-coded positions 0, 1 and 2, which silently break if the MyTextView styleable is reordered or extended. Fill color, corner radius and stroke color should be read reliably no matter how the attributes are declared.

Right now initAttrs pulls fill color from index 0, the radius from index 1 with a default of 20, and stroke color from index 2. A comment warns that these must match R.styleable.MyTextView, but nothing enforces it. The generated array is probably sorted by attribute rather than by declaration order, so adding an attribute or renaming one could shift positions. Then colors would land in the radius slot and be read wrongly, or be null.

I'll switch each lookup to the generated index constants: MyTextView_mtv_fill_color, MyTextView_mtv_radius and MyTextView_mtv_stroke_color. The warning comment is no longer needed, so it goes. The defaults, the dp2px conversion and the recycle call stay as they are. I still need to check that the attrs.xml names match these constants. A test should inflate the view with all three attributes set and confirm each field gets the right value, and that the radius falls back to 20dp when it is omitted.